The Home, Setting and alarm screen tests each check banner replacement on resume in their own way. Setting and Home carry the same copied steps. The alarm test is weaker: it checks only that one banner remains, not that it is a new one. I want one shared check that every screen's test uses, so all three screens are held to the same standard and the check cannot drift between copies.

Right now SettingTest.eachResumeReplacesTheBanner builds Setting with a controller and finds banner_container as a LinearLayout. It remembers the first child, pauses and resumes, then asserts there is exactly one child and that it is not the same object as before. HomeTest repeats those exact steps. ActivityAlarmTest only asserts the child count after resume, so a screen that kept its old banner would still pass there. I'll move these steps into a public static helper in HomeTest that takes an ActivityController<? extends Activity>. The wildcard lets Home, Setting and ActivityAlarm controllers all pass in. Home still grants its storage permission before setup, so setup stays with each caller and the helper only does the resume and the assertions.

In Setting's test the LinearLayout, ActivityController and assertNotSame imports are no longer used, so they go. ActivityAlarmTest imports HomeTest and drops LinearLayout. It keeps its controller for the later pause, stop and destroy steps. It now also gets the not-same check, which it probably should have had from the start. HomeTest needs an Activity import for the bound.